The image upload helpers sometimes fail silently. If the selected image URI cannot be opened, or reading it throws an IOException, the caller's OnAPIResponse never hears back. The screen is left waiting on a spinner with no error shown. Also, every upload builds a fresh Volley request queue that is never shut down, so its worker threads linger after the upload ends. Every upload path, including the profile image path, should always end in a callback, error or success. Each upload should also release its queue once its request is done.

Each upload entry point in ImageRequestUtils follows the same shape, starting with saveProfileImage. It calls contentResolver.openInputStream on the URI, chains it with safe calls into buffered() and use, reads the bytes, and passes them to a multipart upload helper. Inside use, a null byte array already falls through to onAPIResponse.onError(). There are two gaps outside that. When openInputStream returns null, the whole use block is skipped and the expression yields null, so nothing happens. When an IOException escapes, the catch only calls printStackTrace. The comment above the call in saveProfileImage describes both gaps, so the caller being left hanging is documented behaviour.

The fix is to make every path terminate. I'll put an elvis onError on the result of the outer use chain, and add onError after printStackTrace in each catch. I need to be sure the outer elvis fires only for the missing-stream case. The lambda passed to use ends in the let-or-onError expression. The upload helpers have block bodies ending in requestQueue.add, so they probably return Unit. That makes the use result non-null whenever a stream was opened. One edge case remains: an IOException thrown while closing the stream, after the upload was already queued, would now produce onError alongside a later network callback. That seems rare enough to accept, but it's worth knowing. I'll rewrite the saveProfileImage comment so it states the new contract, and apply the same edits to the other three entry points, which share the structure.

The second issue is the queue. Each multipart helper calls Volley.newRequestQueue(context), which starts its own dispatcher threads, and nothing ever stops them. The comment already notes that uploads don't share a queue. Moving to a shared, application-scoped queue would be the cleaner long-term shape. But it touches how context is obtained and how other code might use Volley, which needs a look beyond this file. The smaller, local fix is to register a RequestFinishedListener on each new queue that calls requestQueue.stop(). Volley probably invokes that listener only when the request is fully finished, after delivery and not between retries under the DefaultRetryPolicy. So the caller's callback should still run before the queue winds down. I'll add this to all four upload helpers.

Nothing outside the file needs to change. The callbacks are the existing onError on OnAPIResponse, and the public signatures stay the same.

Tests should pin down four things for each entry point. A resolver that returns a null stream should lead to exactly one onError call. A stream whose read throws IOException should also lead to exactly one onError call. A normal read should reach the upload without any spurious onError. For the queue, the useful check is that after a request completes, with either success or error, the listener has run and the queue is stopped, and the response callback was still delivered first.